The fee-notice screen, UseFeeActivity, no longer compiles against BaseActivity, which has renamed its shared members. The activity tracking list, the footer menu setup and the response callback now go by different names. The screen should build and behave as before, the same as the other activities moving to the same base API.

UseFeeActivity registers itself with activityStack in onCreate and wires the footer with bindMenu(binding.footerBinding, "HISTORY"). It receives server replies by overriding onApiResponse. The base class now names these activityList, initMenu and onResponse. Other activities, such as UseGuideActivity, UseGuideDetailActivity and the card-application screens, are being moved onto the same names, and some of them come from differently named callbacks like onServerResponse. So the cause here is a rename in the base class, not a logic change in this screen. I update the three references and leave everything else alone: the header title, the back and home listeners, the search button, the "HISTORY" menu key, and the body of the response handler with its logging and paramICs handling.

The @Override annotation matters here. If I left the old callback name, the compiler would reject the override instead of silently never calling it. I still need to check that initMenu takes the same footer binding type and key argument that bindMenu did. A quick check should confirm that the footer menu highlights HISTORY and that a search still reaches the response handler.